The tag click listener on the filter screen works, but it is hard to read. Its constructor parameters and the locals in its click handler use cryptic names such as `$isSelected`, `this$0` and `$name`, which don't match the fields they feed. The handler also copies every field into a second set of locals and reads a `DEFAULT_INDEX` value it never uses. The doc comment on `selectedState` refers to a "field a" that doesn't exist. I want the class to read cleanly under its real field names, with click behaviour exactly as it is today.

Right now `FilterTagClickListener` stores five final fields: `selectedState`, `activity`, `tagGroupName`, `tag` and `tagButton`. The constructor takes them under different names (`$isSelected`, `filterActivity`, `name`). `onClick` then copies each field into a local with yet another odd name (`$isSelected`, `this$0`, `$name`, `$tag`, `$tagButton`). It also reads `FilterActivity.DEFAULT_INDEX` into a local that is never used. The reason for those dollar-prefixed names is unclear, and they make the body look as if it works on something other than the listener's own state. The doc comment on `selectedState` says "field a", but the code reads `element`.

The fields are final and the locals are plain copies, so every read of a local is the same as a read of the field. I can therefore drop the copies and use the fields directly in the null checks, the map lookups, the `FilterSettings` rebuild and the style calls. I'll rename the constructor parameters to match the fields and assign them with `this.`. I'll also drop the `DEFAULT_INDEX` local, because nothing reads it.

I could extract the two near-identical branches into a shared helper, since both copy the tag filters map, compute a new list for `tagGroupName`, re-read `activity.filterSettings`, build new settings and style the button. That would change the structure and risk subtle shifts in ordering. For example, settings are deliberately read again after `getCategoryId()`, and the flag is flipped only after the settings have been replaced. I'll keep this pass to naming only, so the control flow stays line-for-line the same and any later restructuring can be judged on its own.

I'm leaving the message strings passed to `Intrinsics.checkNotNullParameter` untouched ("$isSelected", "this$0", "$tagGroupName", "$tag", "$tagButton"). That keeps any failure text identical to what it is now, though the strings no longer match the identifiers. The `throwUninitializedPropertyAccessException("filterSettings")` calls followed by `throw null` stay as they are too. So when settings are missing, either read still ends the click before any state changes, and `selectedState.element` is left as it was.

The edge cases carry over unchanged. When the tag is selected and the group has no list, the group becomes an empty list. When it is selected and the list exists, this tag is removed from a mutable copy. When it isn't selected, the tag is appended, or the group starts as a one-element list. In both branches the new `FilterSettings` keeps `getProductSort()` from the freshly re-read settings and takes the id from `getCategoryId()`. Deleting the unused `DEFAULT_INDEX` read should have no visible effect, because `FilterActivity` is already loaded by the time an instance is passed in. I'll still confirm nothing relied on that read. Since all fields are public, I should also check whether other code constructs this listener with named arguments or reads the fields. Renaming constructor parameters doesn't affect positional Java callers, and the field names don't change.

A test should pin down the behaviour that must survive the cleanup. Clicking an unselected tag should add it to its group, call `applySelectedStyle()` and flip the flag to true. Clicking a selected tag should remove it, call `applyStyle()` and flip the flag back. The resulting `FilterSettings` should carry the current category id and the previous product sort. With `filterSettings` null, the click should throw and leave both the flag and the button style unchanged. It should also cover an absent group in both directions.